In the dialog that edits server properties, the code that converts timer values between seconds (what the user types and sees) and milliseconds (what gets stored) uses throwaway names like ff, ii and dd. Because those names do not say which unit each value is in, the two conversions are hard to check and easy to get backwards. The variables should state their units, and the behaviour should stay exactly as it is.

On save, for any property where MDSCMPConstants.svrPropIsTimer is true, the code parses the text with Float.parseFloat into ff. It multiplies by 1000, casts to int into ii, and writes that back as propVal. A parse failure shows an error dialog and aborts the save. On load, it parses the stored text with Integer.parseInt into ii, divides by 1000.0 into dd, and displays Double.toString(dd). A non-integer value is left as the raw text. The comments already explain the units, but ff, ii and dd carry no unit, so a reader has to trace the arithmetic to tell seconds from milliseconds.

I'll rename them to fSeconds and nMillis on save, and nMillis and dSeconds on load. That keeps the type-prefix style the file already uses (saPropName, saPropVal) and adds the unit. I'm not pulling the conversions into shared helpers. Only the names are unclear, and a rename leaves the float-versus-double types, the truncating cast (so "0.0015" still becomes "1"), and the error and abort paths exactly as they are. Each rename is local to its own block, so nothing else depends on these names. A round-trip check that "2.5" saves as "2500" and "2500" loads as "2.5" is enough to confirm nothing moved.